The coroutine lambda classes check the resume value through a project-local ResultChecks.throwOnFailure helper. I want that check to use Kotlin's own Result failure handling, so failures are rethrown exactly as the standard library does it and the duplicate helper stops being needed.

Today invokeSuspend in TileLoadLambda calls ResultChecks.throwOnFailure(result) on both branches. The first time through, when started is false, it checks before building the SyncBlock and setting started. On later resumes it checks the value that comes back. The same pattern repeats in the other lambda classes. The point of the check is to rethrow a failure that arrives in the resume value. The standard library already does this with Result's throwOnFailure, which is internal to kotlin. So I wrap the raw value as Result<Any?>(result), call throwOnFailure() on it, and add import kotlin.throwOnFailure. To reach those internals I add a file-level @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE").

I pick this over rewriting with getOrThrow or a manual `is Result.Failure` check because it matches what the compiler itself emits and keeps the behaviour the same. Every file that calls ResultChecks needs the same edit. Once none are left, ResultChecks can probably be removed. A test should resume a lambda with a failure and check that the exception is thrown, and that a plain value still passes through.